The orb merge handler in ExperienceOrbListener binds its pattern variables as `tb` and `sb`. The names are cryptic and say nothing about which orb is the merge target and which is the merge source. They should be renamed so readers can follow the handler. Behaviour stays exactly the same.

The merge handler looks up the merge target and merge source through reflection. It returns early unless both are ExperienceOrb instances, binding them as `tb` and `sb`. It also returns early for worlds in the disabled list, which keep the vanilla merge, checked against the target's world. Otherwise it calls `manager.handleOrbMerge` and cancels the event reflectively. Nothing is broken. The two-letter names just hide which orb plays which role, and `handleOrbMerge` takes the target first and the source second. With opaque names, a swapped argument would be easy to miss.

I'm renaming them to `targetOrb` and `sourceOrb`, matching `getMergeTarget` and `getMergeSource`. I'm keeping the reflective lookup, the instanceof guards and the catch of ReflectiveOperationException as they are. The new names don't clash with the existing `target` and `source` locals. No other file changes. No new test is needed, though an existing merge test, if there is one, should still pass unchanged.